The cache-deletion confirmation dialog ought to stay open until the user picks one of its buttons. The caller waits on the "DELETE_CACHE" result, and a press of Back should leave the question standing instead of silently dropping it. Today the tests cover only the positive and negative buttons, so nothing guards that Back keeps the dialog up and that a later button press still delivers its answer. Please add that coverage.

The existing test helper `answer` launches the home activity via the stub server rule and registers a fragment result listener for "DELETE_CACHE". It then brings up the confirmation dialog, takes the latest AlertDialog from ShadowDialog, clicks the requested button, idles the main looper, asserts the dialog is gone and returns the action string from the result. That covers the positive and negative answers but never Back, which is the other common way a user leaves a dialog. If Back dismissed it, the caller would get no result at all. I probably need to check the fragment's cancelable setup to be sure this holds, but the test itself does not depend on how it is done.

Rather than copying the whole launch-and-listen setup into a second helper, I'll give `answer` an optional `backFirst` flag that defaults to false, so existing calls stay as they are. When the flag is set, the helper calls `onBackPressed` on the dialog, idles the looper and asserts with `assertTrue` (a new import) that the dialog is still showing. Only then does it click the button. A new test, `backLeavesTheQuestionOpenUntilItIsAnswered`, presses Back and then Negative, and expects "ACTION_NEGATIVE_BUTTON_CLICK". That pins down two things: the dialog survives Back, and the answer still reaches the request key afterwards.